In the resource flow test, the step that picks a fleet on the own-capacity screen clicks the list's first row. Before the data arrives, that first row is the empty view, not a fleet. So the test is flaky or clicks the wrong thing. It should reliably select the "一号车队" entry once it is listed.

Right now the test goes from the resource-have screen to OwnCapacityActivity and calls own.vb.rvList.row(0).performClick(). Then it taps tvConfirm. The list shows an empty view first, and that view holds position 0 until the fleets load. If the click happens before loading finishes, the test taps the empty placeholder and no fleet gets chosen. The confirm step then fails or behaves differently. Adding a sleep or settle() before the click would only shorten the window, and the timing would still be fragile.

I'll use a helper from the fleet test package, rowShowing. It finds the row whose text is "一号车队", probably waiting until that row appears. Then the click lands on the fleet itself. Only the import and the one call need to change. I should check that rowShowing really waits or fails with a clear message when the text never shows. The test should pin down that the named fleet is the one selected, not whatever sits in position 0.